Audio playback is fragile in several ways. Turning media off can stop partway if one track fails to stop. A track that fails to load stays registered and keeps its player open. After an interruption such as a call takes the audio device, music does not resume from where it was. A player that never reaches the expected state blocks for far too long. Playback should recover cleanly, free resources after failures, and resume interrupted music at the right position.

Several problems share one cause: failures are not contained. When mediaEnabled is switched off, the loop over mediaList calls stop() on each track unguarded, so one throwing track leaves the rest playing. I wrap each call in its own try/catch. That matters more once failed loads leave null slots in mediaList, because the loop would then hit a null element, and the catch covers that too. In the load path, a failure sets error and state -1 but leaves the player allocated. I close it and null it there. Where the caller waits for state to leave 0 and then rethrows error, I null out that track's slot in mediaList before throwing, so a dead track is not kept or later returned as an index.

On deviceUnavailable the listener saves mediaTime and calls the track's own stop(), which probably moves state away from 2. Then the deviceAvailable branch, which only restarts when state == 2, never fires. Calling player.stop() directly pauses the device and leaves the track state alone. On deviceAvailable I call seek(mediaTime) before start() so playback continues from the saved point. I need to check that seek works on a stopped player. waitForState's timeout of 3000000 ms is clearly a slip, and 3000 ms is the intended bound. Tests should cover: a stop() that throws during disable, a failed load that leaves a null slot and a closed player, and resuming at the saved time after the device comes back.